The chapter menu in extensive reading blocks chapters that a reader may not open yet, but no test covers this. A reader who has not bought a book should be able to open a trial chapter from the menu. Picking any other chapter should show a prompt asking them to buy the book, and the page they are reading should stay where it is. Without a test, a change to the menu or the reading screen could quietly open locked chapters, or lock trial ones, and nobody would notice. I want an end-to-end test that pins down both outcomes for a reader who has not bought the book.

The test setup registers one user, "gina", and other tests probably rely on her account state. I need a reader with no purchase behind them, so I'll add a second user, "hana", in the same setup. That keeps the existing tests untouched. Before opening the book I call `BookDetailService.tryBook(102)` and block on it, so the book is in trial state for her. Then I start `ExtensiveReadingActivity` on book 102 at article 10201 and settle the driver.

The test opens `book_menu` and checks that `menu_list` has five entries, which guards against the list shape changing under it. For the blocked case I click position 2. To tell a new prompt apart from any leftover dialog, I take `ShadowDialog.getLatestDialog()` before the click and again after settling. I assert that the second is non-null, is a different dialog, and is showing. I also assert that `getCurrentArticleId()` is still 10201, because a prompt that appears while the chapter still switches would be just as wrong. That needs the `Dialog` and `ShadowDialog` imports.

For the allowed case I dismiss the prompt, click position 1 in the same menu, and expect the current article to become 10202. Running both cases in one test on the same activity also shows that closing the prompt leaves the menu usable. I use `performItemClick` with `getChildAt` and the adapter's item id, which depends on the list being laid out, and settling after opening the menu should take care of that. The test only checks outcomes the user can see, the prompt and the current article, and not how the gate decides, so a later rework of the purchase logic won't break it needlessly.